In RecommendDetailsActivity the download button bound to R.id.tv_download is a TextView, but its field is named ivDownload, which suggests an ImageView. The misleading name makes the code harder to read. The field should be renamed to match the naming used for the other TextView fields.

The activity binds R.id.tv_download to a TextView field called ivDownload through @BindView. It wraps that field with RxView.clicks and throttleFirst(2, TimeUnit.SECONDS), so the first tap opens mainHomePopupWindowDownApk and further taps within two seconds are ignored. The "iv" prefix is wrong because the view is a TextView, and the class otherwise uses "tv" for text views such as tvDiscount. The fix is a plain rename to tvDownload. The binding id, the view type and the throttled click subscription all stay the same.

The generated RecommendDetailsActivity_ViewBinding assigns target.ivDownload by name, so it must follow the rename in two places: the findRequiredViewAsType call with its "field '...'" description, and the null-out in unbind. Otherwise the build fails. I still need to search the rest of the project for other references to ivDownload. A check should confirm that the view binds, that tapping still opens the download popup, and that rapid repeat taps are still dropped.